The player variable sync sends the client the value for breaking blocks in both slots, so whatever the client holds for block-placement hunger is wrong after every sync. The client should receive the real place-block hunger value, so placement behaviour matches what the server has.

In FindMePlayerVariables, the sync method builds a PlayerVariablesSyncPacket for a ServerPlayer that is not on the client side. Its first two arguments are both PlayerBreakBlockHunger. The second slot is meant for PlayerPlaceBlockHunger, so the client copy of that field is overwritten with the break value. This is a simple copy-paste slip. The fix is to pass PlayerPlaceBlockHunger in that position. I am not changing the packet's shape or order. I still need to check that the packet constructor and its encode/decode really treat the second parameter as the place value, so the fix lines up end to end.

Related cleanup elsewhere changes the "windowFullscreen" event string check to "window_fullscreen". That is separate from this fix, but it means whatever code sets DoClientEvent probably needs to use the same spelling, which still needs a look. A test should sync a player whose two hunger values differ and assert that the client receives each one unchanged.